The CommunityView accessor getServerName() actually returns the member's own unit (lokal) in the shared group, and the field named manager actually holds the community settings. These misleading names invite misuse in the reminder, voting and defect code. Rename them to say what they hold, without changing behavior.

CommunityView.getServerName() reads server.lokal and falls back to an empty string when there is no server or no unit. Its own doc comment already calls that value the member's own unit. Every caller uses it that way. In ReminderNotifier it matches vote.lokal so a unit's own vote suppresses the voting reminder, matches repair.lokal to find the user's own repairs, and matches comment.room to pick out the manager's replies. The name suggests a server identifier, which makes these comparisons look wrong to a reader. The field manager has a similar problem: it holds CommunitySettings, whose zarzadca member is the manager's name.

I'm renaming the accessor to getOwnUnit() and the field to settings. The body stays the same, so nothing changes at runtime, including the empty-string fallback. A compatibility alias is not worth keeping. Every call site has to follow: ReminderNotifier, SendActions, ResolutionContent, VoteActions, VoteSubmitAction, CommunityCardContent, plus equals, hashCode and toString. While I'm in there I'll rename the "building" fields to "community" and fix the comments that still say "server name". GroupSyncTest should assert that getOwnUnit() returns "u1" and that settings.nazwa is "Lipowa".